Several names in the page navigation code, and in the code it calls, mislead readers. Parameters are single letters like p and b. A share intent is called an email intent. A puzzle index is called a "closest level". Most importantly, a game-manager call that reads like a plain score lookup probably also changes state. Related classes have similar problems: a field named like its own class, a "was locked" array that records unlocked state, and suffixed duplicate names. I want these renamed to say what they hold or do. Behaviour must stay exactly the same. This matters because wrong names have already made the code hard to reason about.

The navigator works, but its names make it hard to check. changePage takes an int p and a boolean store. It logs p, compares it with currentPage, runs a RangeCheck, saves previousPage when store is set, and switches on p. setPageAfterAnim, setPageAfterSlide and isOnPage also take a bare p, and isOnEitherPage takes p and p2. setCatalogAfterAnim's p is really a catalog index, since it ends up in catalogIndex. setHelpVisible takes b. None of this is wrong, but every reader has to work out what each letter stands for.

Some names are worse than terse; they are wrong. shareApp builds an ACTION_SEND intent with text/plain and hands it to a chooser, yet calls it emailIntent and its text sAux. startPuzzle takes closestLevel and passes it straight to GameManager.startPuzzle with the catalog as a puzzle number. The worst case is the objective toast method. It calls getPuzzleScore(n) and compares the result with small limits such as 7, 3 and 2. From how it is used, that method probably bumps and returns a per-objective counter rather than reading a score. I want the name on the GameManager side to say so: incrementCount. That needs a matching rename in GameManager, and every other caller must be updated to the new name; those still need a look. Objective 4 calls it twice, once in the check and again in the else branch. If it really increments, the second call sees a changed value. The rename keeps the number of calls the same. I will flag the double call for a separate look, not fold a behaviour change into a naming pass.

I considered adding comments to explain the short names instead of renaming them. The code already has comments that have to spell out what things mean. In GameManager, a comment says the wasLocked array "holds whether levels 2–4 were unlocked". That shows comments alone do not stop names from drifting. So I rename. In GameManager, wasLocked becomes wasUnlocked, hintRangeMin2 and hintPending2 lose their suffixes, and refreshState becomes refreshOnUiThread, because it posts to the activity's UI thread. computeHintRange's rawDelta becomes previousTotal, and its explanatory comment can then be dropped. hasNoHintsUsed moves from progressStore.getStars(3) to getCount(3), which means the progress store rename has to land at the same time. In TutorialDrawer, the field DrawGui shadows its own type name, so it becomes drawGui, and the two SplineCurve fields become lowerCurve and upperCurve. In ToastOverlay, bothIdle becomes nothingQueued and cancelSlot becomes promotePending, since that method promotes a queued id rather than cancelling anything.

The edge cases are all about accidentally changing behaviour. In changePage, every use of p has to become page, including the currentPage assignment and the switch. Missing one would either fail to compile or pick up a field with the same name. isOnEitherPage must still compare against both arguments. In shareApp, the chooser must receive the renamed intent, and the URL must still be appended to the renamed text. Renaming the DrawGui field means each call through it changes to the lower-case field.

Everything here is private or package-level naming, except the GameManager and progress-store method names. Those cross files, so I will search the whole project for refreshState, getPuzzleScore, getStars, bothIdle and cancelSlot before finishing.

Tests should pin behaviour, not names. changePage with store false should leave previousPage unchanged, and an out-of-range page should be ignored. isOnEitherPage should be true for either argument. The objective toasts should appear under the same thresholds as before, including how often the counter advances for objective 4. The share intent should carry the same subject and text. For updateUnlocks, a threshold crossing should still mark an achievement pending.